The reservation history screen does not compile against the current shared classes. The history adapter no longer takes its item click listener through a public field. The result-launcher callback also has to be typed as a proper activity-result callback. Clicking a history item should still open the reservation, and returning from a launched screen should still be handled, with nothing else about the screen changing.

Right now ReservationHistory assigns its click handler straight into historyAdapter.itemClickListener. It also passes a bare CallbackDispatcher(19, this) to registerForActivityResult. Alongside this work, other screens are moving to setter-based listener APIs: MonthlyCarCheckActivity uses setEmptyClickListener, setImageClickListener and setDeleteListener, and MonthlyCreditCardActivity uses setSelectListener. Those same screens cast their dispatchers to ActivityResultCallback. So HistoryAdapter probably exposes setClickListener now, and the field assignment has to go.

I'll call historyAdapter.setClickListener(new HistoryClickListener(this)). I'll cast the dispatcher to ActivityResultCallback and import it, the way the sibling activities do. An alternative would be to make CallbackDispatcher generic or keep the adapter field public, but the other screens have already settled on casting and setters, so I'll follow them.

The ordering still matters. The listener has to be set before the load-state listener and before paging starts, so that every item that arrives can already be clicked. The launcher also stays a field initializer, so it is registered before onCreate.

A test should check two things: tapping a history item reaches HistoryClickListener, and a result delivered to resultLauncher is routed through dispatcher case 19. I still need to confirm that HistoryAdapter's setter has exactly this name.